Three of the console list calls, the device list, the node list and the notification list, each repeat the same reading of an answer: fetch the "data" array, report the failure state when it is missing, walk the entries while skipping any that are not objects, and hand back a list with ReqSuccess. Only the per-item mapping differs. The copies can drift apart, and every new list endpoint adds another one. The list reading should exist once. Callers must see the same results as today, and the matching duplication in the test helpers should go too.

At present deveicelist, nodelist and notilist each pass postConsole an anonymous AnswerReader with the same body. It calls consoleArray(answer). When that returns null it calls callBack.backState(null, failState(answer)) and stops. Otherwise it builds a typed ArrayList, walks data with optJSONObject, skips null entries and finally reports the list with EnumUtils.EnumHttp.ReqSuccess. The device and notification versions skip with an early continue, while the node version wraps the add in if (item != null). Both behave the same. The only real differences are how one item becomes a bean: BeanDevice gets device_name and msg, BeanNode comes from readNode, and BeanNoti gets id, content and hour.

The file already has a shape for this. consoleAction is a private static factory that takes the HttpCallBack and returns a ready AnswerReader. I will follow that pattern. A static listReader will take the callback plus a small per-item mapper, and it will hold the consoleArray check, the failure path, the null-skipping loop and the success call in one place. Each of the three methods then only supplies the mapping. The node mapper just returns readNode(item).

For the mapper I will use a private interface whose single method takes a JSONObject and returns Object. I could make it generic and keep List<BeanDevice> and the others, but backState probably takes the result as Object anyway, so the element type is not visible to callers at runtime. Callers that cast obj to a typed List still get the same beans in the same order. The list in the helper becomes List<Object>. Keeping the interface non-generic also matches the anonymous-class style the rest of the file uses. A lambda-based design would be more of a stretch here.

The edge cases need to stay exactly as they are now. A missing or non-array "data" still yields null with failState(answer), and nothing is mapped. A non-object entry in the array is still skipped, not passed to the mapper, so the mappers never see null and can call optString freely. An empty array still gives an empty list with ReqSuccess. The order of entries is preserved because the loop is unchanged. The other console calls, and consoleAction itself, stay as they are.

The tests have the same kind of duplication. LoginTest and ProfileTest each carry a private tap helper that scales 789x462 points to the VerifyCodeImageView's size and sends ACTION_DOWN then ACTION_UP per point. I will move one copy into TestSupport as a public static tap(picture, points). LoginTest will call it directly. ProfileTest will keep its own wait for the drawable and width, and for the new phone it will pass the server targets either in order or reversed. That lets both of its click-check tests drop their inline target lookup. The SystemClock and MotionEvent imports move with the helper.

The tests should pin down behaviour rather than structure. For each of the three list calls, a console answer with several objects should come back as a list of the right bean type, in order, with the fields filled. A "data" array containing a non-object entry should yield a list without it. An answer without a usable array should give null and the same failure state as before. The existing click-check login and phone-change tests, correct order and reversed, should keep passing through the shared tap helper unchanged.